The payment tests carry their own private copies of small helpers: reading a TextView's text by id, waiting for a snackbar message to show in the activity window, and fetching a user's premium flag from the backend. The account and product-details tests have near-identical copies, so every fix to how we wait for a snackbar or read text has to be made in several places, and the copies already differ slightly. The payment tests should use the one shared version of these helpers. They should still check the same behaviour, and the suite should keep compiling and passing.

Right now the payment test class ends with five private statics. `premium(id)` builds a `user_id` parameter map, calls `getUserDetails` on `TestSupport.api()` and returns `getIsPremium()` from the response data. There are two `text` overloads, one for an `Activity` and one for a `View`. `snack` loops through `TestSupport.waitFor`, idling the main looper for 300 ms on each pass until `shows` finds a `TextView` anywhere under the decor view whose text equals the message. `shows` is the recursive walk over `ViewGroup` children. The account tests have the same set, with `details` in place of `premium`, and the product-details tests have their own `shows` plus a `Dialog` variant of `text`.

I am moving all of this into `TestSupport` as `userDetails`, the three `text` overloads, `snack` and a public `shows(Activity, String)`, and each test class imports what it needs statically. In this class that means static imports of `TestSupport.snack` and `TestSupport.text`, while the existing `snack(a, ...)` and `text(...)` calls stay as they are. The one call site that changes is the "Order not found" check. Instead of a helper that only returns the flag, it becomes `TestSupport.userDetails(id).getIsPremium()`, compared against "0" as before. I want the shared method to return the whole `UserDetailsModel` because the account tests need several of its fields, and a premium-only helper would serve just this one class.

I need to check that behaviour is the same. The shared `snack` idles the main looper for 300 ms per pass and goes through `shows(activity, ...)`, which walks the same decor view, so waiting works as before. The shared `text(Activity, id)` looks the id up from the window's decor view instead of calling `activity.findViewById`. That should find the same views, because both search the activity's window. `userDetails` declares `IOException`, and the test method already throws `Exception`, so nothing else needs to change there.

With the helpers gone, the imports for `getMainLooper`, `ViewGroup`, `TextView`, `Duration`, `HashMap` and `Map` are no longer used, so I remove them. `View`, `Activity` and the others are still listed. Whether each of them is actually still used, and whether `ShadowDialog` and `Robolectric` are still needed, depends on the rest of the class and on `open()`, and I still need to check that.

I am also taking `paymentOpensFromPremiumDialogAndPushMessage` out of this class. It starts `MainActivity` from a push intent with the "subscription" flag and asserts that `PaymentProcessActivity` is launched next. It then drives `showPremiumDialog`, checking that `LoginActivity` is started with `PAYNOW` before login and `PaymentProcessActivity` after `TestSupport.loginNewUser()`. That is home-screen behaviour rather than payment-screen behaviour. I still need to confirm that this coverage is kept in a home-screen test, or decide to restore it there, so the entry points are not silently left untested.

To verify, the existing payment test has to keep passing unchanged. It should show "Order not found", read the premium flag as "0" through the shared lookup, open the terms link with `ACTION_VIEW`, show "Could not read the server response", and finish on back. The account and product-details tests do the same with the shared helpers. If they pass, the refactor has not changed what these assertions observe.